The codec type called DefaultCacheStorage, with its CacheStorage interface, is misnamed. It does no storing at all. It encodes and decodes layouts, server configs, config responses and ad-check answers as JSON. The name misleads anyone reading FileCacheStore, AdSession or the tests, and both types should be renamed to say what they actually do.

Today DefaultCacheStorage implements CacheStorage. Its own class comment describes JSON shapes like the check answer format. Callers use it purely as a parser and serializer. FileCacheStore casts its field to call readLayout, writeLayout, writeServerConfig and parseServerConfig. FetchAdTask casts to call parse. AdSession casts to call parseConfig and uses the nested ConfigResponse type. AdManager builds one and keeps it in a field named cacheStorage. I'm renaming the class to JsonAdCodec and the interface to AdCodec, and moving the class file to match. I'm also renaming AdManager's field to codec. Removing the casts by widening the interface would be a larger change, so I'm leaving them and only retargeting them to the new class.

The rename has to reach every import, field type, constructor parameter and cast. That includes test code such as LayoutRulesTest's layout helper and AdCheckHandlerTest. Any remaining references elsewhere still need a grep. Behaviour should not change, so the existing tests, now constructing JsonAdCodec, are the check. They should keep passing unchanged in their assertions.